The AEAD cipher computes and checks its 16-byte authentication tag through a helper whose generic name, OneTimeMac, hides which one-time MAC it implements. The tag code should state plainly that it uses Poly1305, so readers and auditors can match it to the construction without tracing the helper.

Right now AeadCipher's encrypt path builds the auth input from the additional data and the ciphertext, then calls OneTimeMac.computeTag with the key from deriveKey(nonce). Once the ciphertext limit has been pulled back, the tag goes into the 16 bytes that follow. Decrypt builds the same input and calls OneTimeMac.verifyTag. Any GeneralSecurityException from that call becomes an AEADBadTagException. The behaviour is correct, but "OneTimeMac" says nothing about which algorithm it is. I want to name the helper class after the algorithm, Poly1305, and keep its computeTag and verifyTag signatures as they are.

I'd rather rename the class than keep OneTimeMac and add a comment. A comment can drift out of step with the code, and the name is what appears at every call site. The helper class itself gets renamed, and any other callers in the project probably need updating too; I still need to search for them. I'm changing no logic, so the byte-for-byte output has to stay the same. Existing known-answer tests for computeTag and verifyTag should still pass. A tampered tag should still raise AEADBadTagException.